The edit-profile screen has no test showing that clearing the city field is rejected. A user who empties the city should see the invalid-city message on that field and be unable to press the change button. Without a test, a regression here could let blank addresses be saved.

The existing tests in EditProfileJobTest drive EditProfileActivity against a backend-backed UserRepository and check saved address fields such as street and house number. Nothing pins down what happens when a required address field is blanked. I want the same coverage for the city. Whether the activity already validates the city on text change still needs a look. If it doesn't, the validation belongs in the activity, not in the test.

The test wires HostApp.users to a real UserRepository using the network call executor and Dispatchers.IO. It builds the activity and waits with awaitMain until the city input has been filled from the loaded profile. Without that wait, the load could overwrite my empty value afterwards. Then it sets the text to an empty string. It asserts that the InputView error equals R.string.update_address_invalid_city and that editProfileChangeBtn is disabled. Checking only the button state would let the error message silently disappear, so both are asserted.